The face library adapter is hard to read and maintain. It goes through a layer of in-house wrappers for image loading, dialogs, elevation and grid layout params. Some calls have meaningless names, such as the adapter position lookup and the item-removed notification. The other screens are moving to the standard support-library and image-loading APIs, and this adapter should match. Thumbnails, the delete-confirmation dialog, deletion and its logging, and tile layout should all behave exactly as they do now. The code should say plainly what it does, so future changes don't depend on guessing what a wrapper hides.

The adapter does four jobs. It shows each enrollment capture as a square thumbnail sized to half the screen width, keyed by its timestamp. It gives the big tile an elevation and a "captured" date label. It gives normal tiles outer margins that alternate by position parity. It also hosts a delete flow. In that flow an AppLockDialog asks for confirmation, and FaceLibDeleteClickListener then calls deleteMedia. deleteMedia removes the enrollment file through the recognizer, drops the entry from mediaList, notifies the adapter, logs a DELETE_IMAGE event and copies enrollments to the queue. If the recognizer throws a RuntimeException when the last image would be removed, it shows a message instead. The dialog is dismissed either way.

Today none of this reads clearly. The thumbnail load builds stream and file-descriptor ModelLoaders by hand and throws if neither exists. It then constructs an ImageRequest from the request manager's internals, with casts. The confirm button is wired by writing into builder.params fields instead of calling a setter. The position comes from holder.d(), and the removal notification is holder.outer().a.a(position). Nobody can tell from these names that one is getAdapterPosition and the other is notifyItemRemoved. The comment even talks about "the call on a". The sibling files in this effort are already replacing the same kind of wrappers with ViewCompat, FragmentManager listeners and javax Provider.

I will load thumbnails with Glide.with(context).load(file) and use a StringSignature built from the timestamp. The override size, centerCrop and target view stay as they are. Glide resolves File loaders itself, so the manual loader check and its exception text go away. For the dialog I use the support AlertDialog.Builder that AppLockDialog.setMessage hands back, and set the confirm button through setPositiveButton. I need to confirm that AppLockDialog really returns that type now. Elevation goes through ViewCompat.setElevation. The normal-tile cast becomes GridLayoutManager.LayoutParams. I could keep thin wrappers and just rename their methods, but that keeps a second layer with no behaviour of its own. Calling the libraries directly is what the rest of the codebase is converging on.

There are a few knock-on checks. The layout-params cast only works if whoever builds this RecyclerView installs a GridLayoutManager. I need to look at that fragment and make sure it no longer uses the old tile manager, or every NORMAL bind will throw ClassCastException. The help icon posts ShowInitialEnrollDialogEvent through the main component. The accessor it uses is now primarySettings(), and I should check that it returns the bus the enroll-dialog subscriber listens on. The fallback message call becomes ViewUtils.showMessage, which also has to exist with an int resource parameter.

Ordering in deleteMedia matters, and I keep it. The capture is read before mediaList changes, so its name is still there for the log. The entry is then removed from mediaList before notifyItemRemoved is called with the same position, so the adapter's count already reflects the removal. The log still records only the file-name part of capture.name. The dialog is still dismissed on both the success path and the exception path.

A test should confirm several things. Confirming deletion removes exactly the tapped item and issues an item-removed notification at that position, with the DELETE_IMAGE event carrying only the file name. A RuntimeException from deleteEnrollmentFile leaves the list unchanged, shows the remove-last-images message and still dismisses the dialog. Cancel or back only closes the dialog. Binding a NORMAL tile under a GridLayoutManager applies the outer margin on the left for odd positions and on the right for even ones. Thumbnails are requested at thumbSize by thumbSize with a signature that changes when the timestamp changes.